The insight finder classes, HIghestLowestWFInsight among them, are full of explicit casts that do nothing. They cast the result of getFirst() on the date and non-date dimension split to InsightDimension[], cast the output of typed toArray calls to Insight[] or String[], and cast elements taken from already typed arrays. These casts clutter the code, trigger redundant-cast warnings, and suggest a type mismatch that does not exist. I want them cleaned out of these classes so the code reads plainly and compiles without those warnings. Behaviour must stay exactly the same.

In HIghestLowestWFInsight, getInsights takes the date dimensions from InsightFinderUtil.getDateAndNonDateDimIndeces(dimensions).getFirst() and casts the result to InsightDimension[]. It then returns insights.toArray(new Insight[insights.size()]) through an (Insight[]) cast. In both min/max paths it builds the category and time arrays with toArray(new String[...]) wrapped in (String[]) casts. The typed toArray overload already returns an array of the argument's type, so those casts are redundant. That holds as long as the lists are declared generically, and the surrounding code suggests they are, though I should confirm the declarations. The same goes for getFirst(): the other classes drop the cast from the same call, so the pair type is probably parameterized with InsightDimension[] as its first element. The casts look like leftovers from before generics were in use.

The fix is simply to delete the casts. I will not add @SuppressWarnings or helper methods, because the casts do nothing and the compiler can check the types directly. The same pattern shows up in YearOverYearInsight, KeyIFChangeOverPreviousDateIF, PercentChangeOverTimeInsight, ExplainDataTimeOverTimeIF, GrowthAnomalyIF and PeakAndValleyInsight. YearOverYearInsight also has an (InsightDimension) cast on an element of dimensionCols and a (ComputationCriteria[]) cast on a toArray result. These classes change together so the cleanup is consistent. Other finders probably have the same casts, so I should search the codebase for them.

Removing a redundant cast changes neither bytecode semantics nor runtime behaviour. The one risk is a list or pair that is actually raw. In that case the code would stop compiling rather than misbehave, so a clean build is the main check. Existing insight tests, such as HIghestLowestWFInsight with exactly one date dimension and with zero or several, should keep passing unchanged. No new test is needed beyond confirming that the output is identical.